The value-conversion helpers have inconsistent, type-suffixed names (byteToInt, longToInt, castToInt, unbox, castAs), and some live in a separate TypeConverter class. Call sites read unevenly. We want one consistently named converter API, with every caller updated and no change in behaviour.

In this checksum record, the check first compares each of the first EMPTY_BYTES.length bytes of data with EMPTY_BYTES, converting both sides through VariantConverter.byteToInt with mode 6. It then reads a long at offset 8, converts it with longToInt using mode 10, and compares the result against crc. The logic is fine. The problem is naming: each conversion carries its source type in the method name, while elsewhere castToInt, castAs, unbox and TypeConverter's methods follow other patterns. I want a single overloaded toInt on VariantConverter and plain renames at every call site, passing the same mode arguments (6, 10, 11) unchanged. I prefer this to keeping the old names as deprecated aliases, because all callers move together and aliases would keep the inconsistency alive.

The main risk is overload resolution. The arguments here are boxed Byte and Long values, while PdfSecurityContext passes a primitive long. Each call must bind to the overload that matches its old behaviour, not to an Object or widened-primitive variant. Tests should check that the new overloads return the same results as the old methods for negative bytes and for long values outside the int range under mode 10. They should also confirm that the empty-record check still accepts a matching crc and rejects a mismatching one. Any remaining TypeConverter references elsewhere still need to be found and moved over.